The material detail fragments expose their cover and moderation views in inconsistent ways. Some override properties named cover and renveNiaView, and another uses getMaterialCover. A shared detail base now needs every screen to supply these views the same way, so the screens must agree.

Today ComposedDocumentDetailFragment overrides cover and renveNiaView as Kotlin properties with getters that read binding?.materialCover and binding?.renveNia. Its showContent, hideContent and bindBookPlayClick call cover?. safely. The new MaterialDetailFragment base declares abstract functions getCover() and getRenveNiaView(), not abstract properties. Once the base is in place, the property overrides no longer override anything and compilation fails. AtomicDetailedFragment already uses getRenveNiaView() as a function, and its getMaterialCover() is being renamed to getCover(). So I'm aligning on the function form rather than turning the base into properties.

I'll replace both properties with expression-bodied function overrides that return the same nullable binding fields. Each cover?. call becomes getCover()?., so the behaviour with a null binding doesn't change: the call is skipped. The same edit applies to DefaultMaterialDetailFragment, TestSpecDetailedFragment and AtomicDetailFragment. A test should check that showContent and hideContent toggle the play button while a view exists. It should also check that after onDestroyView, when the binding is null, they do nothing and don't throw.